The auto-update settings live in vtrafic under names that say something else. The period in seconds is kept in statusCode, whose doc calls it a version-check status. "Update my position" is kept in paused, and "refresh the traffic map" is kept in loading. The error code passed to showError is menuLabel. Anyone reading UpdatePeriodScreen or RouteMapCanvas is misled about what these values mean. The fields should carry names and comments that match what they actually hold, with behaviour left unchanged.

Today UpdatePeriodScreen reads vtrafic.statusCode as the period in seconds and writes it back on Valider as sliderPos / stepSize * 60. When that is above zero, it asks two yes/no questions, and answer 4 counts as yes. Yes to the position question sets vtrafic.paused to true and also sets geoConsent to "O". The traffic question sets vtrafic.loading. RouteMapCanvas then uses these flags. It refreshes while statusCode > 0, draws the countdown from statusCode, calls requestLocation when paused is set and fetchOverview when loading is set, and zeroes statusCode after elapsedSeconds passes 3600. None of this has anything to do with version checking, pausing or a loading state, so the names only hide intent.

I'll rename rather than add new fields beside the old ones: statusCode becomes updatePeriod, paused becomes updatePosition, loading becomes updateTraffic, and menuLabel becomes errorCode. Keeping both sets would invite the two to drift apart. Each field gets a doc comment, including that a period of 0 means auto-update is off, and I'll note that the six tiles run left to right. Every use has to move in the same step: this screen, RouteMapCanvas (the timer, the countdown text, the refresh branches, the showError calls) and the tests Job11AutoUpdateTest and Job14ResumeTest. Any other reference still needs a search. The tests should keep pinning that 20 minutes stores 1200, that a short period resets to 0 once the hour has passed, and that the timer comes back after resume.